The launch-counting test in StartCalculatorTest opens the "pythpro_count" file and never closes the reader, once for each assertion. Streams should be released after reading, and the duplicated read logic should live in one place, so the test is tidier and leaks no file handles.

In countsLaunches I build a new BufferedReader around an InputStreamReader over activity.openFileInput("pythpro_count") for each of the two assertions. I read the first line and drop the reader without closing it, so each check leaves an open file stream behind. The same long expression also appears twice. This probably doesn't break the assertions under Robolectric, but it is sloppy, and a strict-mode or leak check could flag it.

I'll add a private static helper in the test class that takes the StartCalculator, opens the file in a try-with-resources block, and returns readLine(). Closing the BufferedReader closes the wrapped streams as well. The helper declares throws Exception, which fits because countsLaunches already does. Both assertions will call it and still expect "1" and then "2", so the test's behaviour stays the same and only the resource handling and the duplication change. No production code needs to change.